In the test-questions screen, swiping the pager to another tab does not update which tab the fragment remembers. When the question list is re-initialised, it jumps back to whatever tab was last tapped rather than the one currently shown. Refreshing should keep the user on the tab they are viewing.

Today the fragment keeps a `type` field that `initInfo(true)` probably uses to decide which tab to reload. The `onPageSelected` callbacks only call `setSelect` to highlight the tab. That happens in both the engineer branch (`SPUtil.getType()==0`, positions 0 to 2 for technical, comprehensive and case) and the second branch (`SPUtil.getType()==1`, junior and middle). They never write to `type`. Presumably only the tab click handlers set it, so after a swipe the stored value is stale. The fix is to set `type` in `onPageSelected` itself, because every way of changing page, whether tap or swipe, ends up there. I am not duplicating the logic in a separate swipe handler.

In the engineer pager the position maps straight onto the `JISHU` family of constants, so `type = position` is enough. In the second pager, positions 0 and 1 already equal the `CHUJI` constants, which stand for 0 and 1, so `CHUJI + position` is just `position`. I still need to check that the `CHUJI` constants are contiguous and that the click handlers use the same values. A test should swipe to each page, trigger `initInfo(true)`, and assert that the same tab stays selected and its data loads.